The TV guide fragments return their horizontal scroll view through a method called unregisterHomeRefreshReceiver. The name says nothing true about what the method does. ProgramListFragment and TimeBarFragment both use it as a plain accessor, returning an ObservableHorizontalScrollView. Every caller that syncs, binds, scrolls or reads a day's scroll position reads as if it were unregistering a receiver. This misleads anyone who reads or changes the guide's scroll-sync code. The accessor should have a name that says it returns the scroll view, and every caller in the activity, the guide fragment and the tests should use it. Behaviour must stay the same.

In this activity, each place that needs a day page's horizontal scroller calls unregisterHomeRefreshReceiver() on the fragment from programAdapter or timeBarAdapter. These places include the primary and secondary scroll views set on TimeLineController, the syncScroll calls, the clearing of the scroll listener when switching dates, and the scrollX carry-over when moving from previousDate to a new position. The delayed LoadingDialog dismissal also posts through that view. In ProgramListFragment the method returns timeLineScrollView cast to ObservableHorizontalScrollView. In TimeBarFragment it returns scrollView cast the same way. It has no side effects, so the problem is only the name.

I considered keeping the old method as a deprecated alias that delegates to a new one. That would leave the misleading name visible and invite new callers to use it. The callers are few and I can find them all, so a straight rename is cleaner. I'm naming it getScrollView on both fragments, because that is what both return. Both fragment classes get the same name, so code that treats program and time-bar pages alike keeps reading in parallel.

This activity has several call sites. Two feed setPrimaryScrollView and setSecondaryScrollView. One feeds the syncScroll after a date change, and another feeds the syncScroll near the end. There is the null-guarded listener reset, and the two final locals programScroll and timeBarScroll. There is the guarded scrollX read across days. Finally there is the fragment.getScrollView().postDelayed path that dismisses the loading dialog. Every null check has to keep exactly the same shape, because some callers depend on the view possibly being null before the page is laid out. The loading dialog, for example, closes at once when the page has none. The scrollX read is worth a second look. It checks the new position's time-bar view for null but then reads previousDate's. That was already true before the rename, and the rename does not fix or change it. I just keep the names consistent.

Outside this file, the guide fragment calls the same method when binding scroll views on TvGuideTimeLine and TvGuideTimeLineDebug, for both channel modes. It also uses it in its setProgramScrollView and setTimeBarScrollView runnables and in its page-selection code. LiveTvGuideTest reaches the method directly through getCurrentProgramFragment() and the time-bar adapter's getItem. All of these must move over together, or the build breaks. I should still search the whole project for any remaining caller, including reflection or string references, though none is probably there.

Since the method has the same return type and body, the types at each call site do not change. The final locals stay ObservableHorizontalScrollView, and the test's HorizontalScrollView assignment still compiles.

For tests, the existing LiveTvGuideTest cases already cover the behaviour that matters. After dragging to 06:00 and switching days, the time bar's scrollX is greater than zero and equal to the program page's scrollX. Scrolling the time bar to 20:10 moves the program scroller to the same x. These should pass unchanged apart from the accessor name. Together they show that the rename kept the sync between the time bar and the program rows working.